Multiplying polynomials through the FFT throws IllegalArgumentException for larger or longer inputs. The rounding left in the imaginary parts of the inverse transform exceeds the fixed cutoff, even though the product is real. Multiplication should succeed for polynomials of realistic size and coefficient magnitude.

Today, after the inverse transform, each Complex's toReal() checks Math.abs(im) against TOLERANCE. The old comment says an imaginary part of 1e-5 or more throws. That cutoff is absolute. Floating-point error in an FFT grows with the transform length n and with the size of the coefficients, so a long or large-valued product leaves residual imaginary parts above 1e-5. toReal() then throws instead of returning the real value. A relative-epsilon comparison inside toReal() is one option, but Complex doesn't know what it came from. The natural place is multiply. It knows n and both coefficient arrays, so it can set each result's TOLERANCE before reading it back.

For the bound I'll take the sum of |A[i]*B[j]| as the magnitude scale, and set the tolerance to 1e-5 * n * max(1, scale). The max(1, …) keeps small or all-zero inputs from shrinking the tolerance below the old level, so a tiny product never gets a stricter check than before. A test should multiply long polynomials with large coefficients and confirm that no exception is thrown and the coefficients are correct.